The train booking-terms API is named ZenvaTecApi. That name says nothing about what it does, and it clashes with the provider method provideTrainDetailPolicyApi that returns it. The API and the types around it should carry a name that describes train policy, so readers and injection sites make sense.

The provider's provideTrainDetailPolicyApi builds a Retrofit instance of ZenvaTecApi. Its own doc comment points out that the returned type and the method name disagree. The interface only fetches train booking terms, but its name, the response type ZenvaTecResponse, the repository interface and the getZenvaTec method all use the unclear "ZenvaTec" label. I am renaming the API interface to TrainPolicyApi, the response to TrainPolicyResponse, the repository contract to TrainPolicyRepository and the method to getTrainPolicy. I keep the app.zenvatec package and the ZenvaTecRepositoryImpl class name for now so the change stays a type-level rename.

The endpoint, the HeaderMap parameter and fetchBookingTerms are unchanged, so runtime behaviour should not change. In this provider only the import, the doc comment, the return type and the create call change. Other users of ZenvaTecApi, ZenvaTecResponse or getZenvaTec, such as DI modules, view models and tests, still need a look. A compile check plus an existing repository test, confirming that getData still unwraps the response with user-agent headers only, should pin the behaviour.